Our UI tests read list rows by having the adapter create and bind a fresh view holder on the side, apart from the list. That checks what the adapter could produce. It does not check what the list actually shows on the screen. A row that binds fine but never lays out, or lays out wrong, still passes. The shared test helpers for reading a row and for collecting all row texts should report rows as the list itself lays them out. The calendar and topics tests should read their rows the same way, so the tests reflect what users see.

Today `Screens.row` takes the adapter, calls `createViewHolder` with the item's view type, binds position `pos`, and returns that detached item view. `Screens.rows` loops over every adapter position through `row`. The helper's own comment explains why: pager pages here have no height to lay rows out in. SaleCalendarTest and TopicsTest copy the same pattern, even passing view type 0 always. HomeFeedTest meanwhile already does the honest thing inline. It scrolls to the position, measures and lays out the list at its current width and height with EXACTLY specs, and then asks `findViewHolderForAdapterPosition`.

I'll pull that HomeFeedTest loop body into a public helper in Screens that returns the laid-out row's view, or null when the list doesn't produce that row. Null is a real outcome. A list with zero height, such as a pager page with no room, lays nothing out, and `rows` should then just skip the row rather than invent it. `row` wraps the helper but throws an AssertionError naming the position and the list's width and height, because a caller asking for a specific row should fail loudly when it isn't on screen. I'll keep the existing phone-sized variant for position-sensitive taps separate. Reusing the in-place layout avoids binding detached holders, which in SaleCalendarTest and TopicsTest ignored view types.

HomeFeedTest, SaleCalendarTest and TopicsTest switch to the shared helper, and the rawtypes/unchecked suppressions go away. Tests that relied on the list having no height will now see fewer rows or an assertion. That is the point, but those pages may need a look if they start failing.